The code that copies request headers into the HTTP client builder uses raw collection types and manual casts, so it compiles with unchecked warnings and would only fail at runtime if a header map held the wrong types. It should be fully typed and cast-free. The default User-Agent should still be added only when no such header is already present.

Right now `request.headers` is held as a raw `HashMap`. The loop casts `entrySet()` to `Set<Map.Entry>`, casts each key to `String` and each value to `List`, then casts that list to `List<String>` for the inner loop. For each value it adds the name and the trimmed value to `namesAndValues`, and skips entries whose list is null. I want to declare the map as `HashMap<String, List<String>>` and iterate typed `Map.Entry<String, List<String>>` entries. The behaviour stays the same: null value lists are skipped and values are still trimmed. The casts and the unchecked warnings go away. This only works if the `headers` field on the request is declared with those generics, so I still need to check that. A null value inside a list would still throw on `trim()`, as it does today.

For the User-Agent block, I stop copying `request.userAgent` into a local `agent` and use the `userAgent` value that is probably already in scope in this method. I need to confirm where that value comes from. The case-insensitive check for an existing "User-Agent" stays as it is. A related cleanup in `RequestTask` drops its cast to `ExecutorPool`, which probably depends on `executors` being typed. Tests should check three things: headers with multiple values come through trimmed, entries with null lists are skipped, and User-Agent is added only when no header matches it case-insensitively.